The gallery selection listeners still declare their callback parameters with placeholder names like arg0, arg1 and arg3. That makes the handlers harder to read and maintain. Their onItemSelected and onNothingSelected parameters should carry meaningful names that match the Android listener contract, with no change in behaviour.

SecondRouteSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes (AdapterView arg0, View arg1, int pos, long arg3), and its onNothingSelected takes (AdapterView arg0). The body uses only pos, which indexes activity.filteredResults. The other parameters are never read, so the arg names tell a reader nothing about what the adapter view, the clicked view and the row id are. I'll rename them to parent, view and id, the names the Android interface documents. I'm keeping pos as it is because the body already refers to it and the name is clear.

This is purely cosmetic. Java doesn't bind overrides by parameter name, and the @Override annotations stay in place, so the compiler still checks the signatures. The same placeholder pattern sits in FirstRouteSelectedListener and AreaSelectedListener, so I'm renaming those too for consistency. Any other listener with the same pattern probably deserves a look. No behavioural test is needed beyond confirming that everything still compiles.